The sign-in screen no longer builds against the content composable, which now expects the observable UI state holder rather than a plain snapshot value. The session-resolution helper's token-update callback also allows a nullable third argument that should always be present. Sign-in should compile again and update as the view model's state changes.

Right now `SignInScreen` uses `val ui by viewModel.uiState.collectAsState()`, so `ui` is just a `SignInUiState` value. It then passes `ui` to `SignInScreenContent`, whose parameter is now `uiState: State<SignInUiState>`. That mismatch is the break. I'll keep the `State` returned by `collectAsState()` in its own holder and pass that holder down. I'll also keep `ui` as a delegate over the same holder, so the existing reads in `SignInScreen` stay as they are. Handing over the holder also means the content composable does the reads itself. So state changes should reach it, and probably only the scopes that actually read `uiState` will recompose. I still need to check that `submittingLatch` matches the content's `navState: MutableState<Boolean>`.

In `resolveSession`, `updateTokens` takes `(AuthSessionSnapshot, String, String?)`. I'm making the third parameter a non-null `String`, since the value it carries should always be there. I need to check each call site and the lambda it passes. Lambdas that still declare `String?` should be accepted, because function types are contravariant in their parameters, but I'll confirm that. Tests should pin two things: the content re-renders when `uiState` changes, and `resolveSession` hands a non-null value to `updateTokens`.